The enum types in com.selmenix.prevent.type declare their `type` descriptor through `w5.e_2`, an unclear name that says nothing about its role. These descriptors should use Apollo's `EnumType` from the apollo3 API so they fit the GraphQL client and are readable.

Right now DynamicContentTypeEnum, like its sibling enums, imports `w5.e_2` and uses it in two places. Its companion declares `type: e_2`, and its `init` block builds it from the name "DynamicContentTypeEnum" and the known raw strings, starting "DEFAULT", "MORNING", "AFTERNOON". The constructor shape is a name plus a list of strings, which probably matches `com.apollographql.apollo3.api.EnumType`. So I can change the import, the declared type and the constructor call without touching anything else. The raw-value list, `values`, `fromRawValue` and the rule that unmatched strings map to UNKNOWN__ all stay as they are.

I'm not going to add a typealias for `e_2`, because that would keep the unclear name alive. The same swap has to happen in every enum in the package, both the ones built in `init` blocks and the ones assigned inline in `companion object`. I also need to check whether anything else still refers to `w5.e_2`. A test should check that `type.name` and the raw-value list match the enum's constants without UNKNOWN__.